The rule dialog binding factory, like its sibling inflaters, is built on the unclearly named `d.n.b.i` base and `d.n.a.q` interface, with an entry point called `g`. It should be a standard Kotlin three-argument function, so callers expecting that type can invoke it directly and consistently.

Right now `RuleDialogInflater` extends `d.n.b.i` and implements `d.n.a.q`, and overrides `g(Object, Object, Object)`. Inside `g` it casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then builds the binding. The constructor's super call passes an arity of 3, the binding class, the name "inflate", its signature and a flag. That call has exactly the shape a function reference in the Kotlin runtime takes. So the plan is to extend `FunctionReferenceImpl`, implement `Function3`, and rename `g` to `invoke`. The constructor and the body stay the same. The shared `INSTANCE` keeps its role.

The same move is under way in the other inflaters, and the lambda-style actions switch to `Lambda`, so this class should not be the one left on the old types. Any caller that still invokes `g` through `d.n.a.q` will break, so usages of `INSTANCE` still need a look. A test should check that calling `invoke` with an inflater, a parent and false returns a binding for this layout.